The plot page's presenter is named PlotController.PlotModel and extends a base called ModelBase. Its factory and the event handler that feeds it use the same "model" naming. That is misleading, because the class holds presenter logic for the plot view. The name should say what it is, in line with the other presenters in the app. This matters because anyone reading the plot code, or wiring it into the injection component, expects a presenter to be named as one.

PlotEventHandler is a Consumer that takes an index and an owner. Index 0 handles AppEvent, 1 handles MeterType changes, and anything else handles SensorEvent. Each branch reads the owner, null-checks it, and then drives a redraw or data update. The owner is typed as PlotController.PlotModel. In PlotController that class sits under a comment calling it "Presenter logic for the plot view" and extends ModelBase. So the type name contradicts its role, and it departs from the presenter naming used elsewhere in the app.

The fix is a straight rename. PlotModel becomes PlotPresenter, its base class becomes BasePresenter, and PlotModelFactory becomes PlotPresenterFactory. In this handler only the owner field type, the three local variable types and the constructor parameter type change. The switch logic, the index meanings and the redraw behaviour stay the same. I am deliberately leaving the local names plotModel, plotModel2 and plotModel3 and the constructor parameter name alone. They are only local, and renaming them widens the change with no effect on behaviour. I could also leave PlotModel as an alias, but that would keep the confusing name alive, so I won't.

The rename has to reach everything that references the type. That means BaseController's type argument in PlotController, the factory's InstanceProvider type, and the AppComponent import of the factory. It is probably worth searching for other call sites that construct PlotEventHandler. There is no new behaviour to test. The compile plus a check that the plot page still updates on app, meter-type and sensor events is enough.